The exam question pager adapter is out of step with the rest of the app. The local answer store, its record class and the app preferences have all been reworked, and the adapter still reads and writes the old fields and calls the old lookups. It therefore no longer fits the current data layer. Saved answers, self-scores and answer images must keep being stored and restored per question. Practice or parsing mode, the wifi-only video rule, video addresses and local paper file paths must keep behaving as they do now, but backed by the current store and preferences.

Today the adapter gets a question's saved state through `LocalDataDao.getRecord` and checks for it with `hasRecord`. It reads `ChooseTikuRecord.answer` for the user's answer, `images` for the comma-joined answer pictures and `sbjId` as the key, and it persists through `updateAnswer`, `updateScore` and `updateImages`. It decides practice mode with `AppPreferences.isPracticeMode()`. It builds video URLs from `getScheme()` and `getVideoHost()`, gates mobile-data playback on `isWifiOnly()`, and resolves local audio and image files under `LocalDataDao.getLocalDir`. The store and preferences now expose different names, so every one of these call sites has to move.

I am doing a straight mapping and nothing more. `getQuestionById` replaces `getRecord`, and `hasQuestionById` replaces `hasRecord`. The record key becomes `serverId`, the answer becomes `userAnswer`, and the images live in `data0`. Writes go through `updateUserAnswer`, `updateUserScore` and `updateData0`, and the score is set on `userScore`. On the preference side, `isViewParsingOn` takes over from the practice-mode check and `getPlayWifi` from the wifi-only flag. The URL parts come from `getPlayProtocol` and `getSiteType`, and `getPaperLocalPath` replaces the local directory lookup. Using `getSiteType` as the host part of a video URL is an unclear name for that role, so I want to confirm it really returns the video host. The same goes for `getPlayWifi`: the negation in `setAllow4GPlay` only stays correct if it is true when the user wants wifi-only. I could add compatibility aliases in the DAO or the preferences, but that would keep two vocabularies alive, so I will rename at each call site instead.

The conventions must survive exactly. `saveChoices` still writes "-1" for an empty selection, and the readers still treat "-1" as unanswered. They show "未作答" and an empty preselection, and `isAllDone`-style checks elsewhere rely on the same rule. Images stay a comma-separated string split with `StringUtils.split`. That returns an empty list for null or empty input, so the `instantiateItem` branch that clears `answerImageList` when `data0` is empty still holds. Updates still run only when a record already exists for the question, and nothing is inserted here.

Some rough spots stay as they are. The image-delete and add-image click handlers dereference the record without a null check, exactly as before, so a missing record would still crash there. The written-question binder still reads `tikuRecord.score` for the self-score field, while `submitScore` now writes `userScore`. I need to check whether the record class still has a `score` field that the DAO fills. If it does not, that read needs the same rename, or the stored self-score will not show up again.

Beyond this file, every other user of these DAO methods, record fields and preference getters has to move to the new names too. The record class and DAO must provide all of the renamed members listed above, including the three update methods. The interplay between `isSubmitted` and the parsing flag also has to be preserved. That covers answer-button visibility, the parsing button shown only for types 2 and 4, and the editable state of written questions.

Tests should pin down several things. An empty choice saves as "-1" and reads back as unanswered. A stored "0,2" preselects the first and third options. Images written through the image save path come back via `data0` when a page is rebuilt, and a question with no images clears leftovers from the previous page. Toggling the parsing preference shows and hides the answer and parsing buttons as before. Video URLs are composed as protocol, "://", host, "/", path. The allow-4G flag follows the wifi preference or the auto-login state, and in local mode audio and image files resolve under the paper's local path.